The off-market data chip shows a flat colour swatch for sale status: yellow for sold or recently sold homes, gray for everything else. It should show the same small home marker graphics used elsewhere: a sold-home marker for sold and recently sold homes, and the off-market (Zestimate) marker otherwise. That way the chip matches how these homes look on the map.

Right now getSaleStatusIconResId in OffMarketDataChipStateBuilderImpl returns constellationR.color.yellow_200 for SaleStatus.RECENTLY_SOLD and SaleStatus.SOLD. For any other status, and when the home domain result is Loading, Error or missing, it returns constellationR.color.gray_400. So the "icon" is only a colour, and the chip can't draw the real marker. I'll keep the same branching and fallback but return constellationR.drawable.listcard_home_sold_tiny and constellationR.drawable.listcard_home_zestimate_tiny instead. The null and non-success cases still fall through to the off-market marker, and the comment above the when needs to say markers, not colours. I'm not adding a new mapping path; the existing when already expresses the rule.

SaleStatusState now carries a drawable rather than a colour, so its fields become bitmapResource and saleStatusText. The data class and whatever composable renders it need updating to draw the bitmap, and every other construction site needs a look. The related owner-options field renames also land alongside this. Tests should pin down that SOLD and RECENTLY_SOLD map to the sold drawable, and that another status, a null saleStatus, and a Loading or Error result map to the Zestimate drawable.